The wrap-content view sometimes measures itself too short. Its row count ignores the left start offset that items are placed after, and it lets a row run right up to the edge without room for trailing spacing. The last row can then be clipped. Measured height should match the rows actually laid out.

In onMeasure, xpos starts at 0. Each child adds its width plus itemSpacing, and a new row begins only when xpos goes past the full measured width. On wrap, xpos resets to just childWidth. The height comes from ypos = (childHeight + itemSpacing) * row, so any wrap that measuring misses leaves the view a row short. Children are probably placed starting from WrapContentView.startOffset, so measuring from zero underestimates how far each row reaches. I still need to confirm that the layout pass uses the same offset and the same wrap test, or the two will still disagree.

The fix is to start xpos at startOffset and to restart each new row at startOffset + childWidth. The wrap check becomes xpos > (width - itemSpacing), so a row must leave room for spacing at the end. I'm choosing to make measuring follow the layout rule rather than pad the final height, because padding would hide a mismatch in the row count. A test should use children whose widths fall right at the boundary, with and without the offset, and check that the measured height covers every row that gets laid out.